The My Space screen's profile binding is typed against UserProfile. The other response classes and the login saver are moving the logged-in user's own profile to MyProfile, which now has readable field names. MySpaceFragment still expects UserProfile, so its role, psychological-type and other profile rendering needs to accept the same profile type the rest of the app now passes around.

Right now MySpaceFragment imports synorio.mindcafe.volley.response.UserProfile. Its onItemClick(UserProfile) reads fields like roleString and psychologicalTypes, and it loops over UserProfile.PsychologicalType to build the "#name " hashtag text. ProfilePresenter.bindProfile is switching to MyProfile and passes that straight into view.onItemClick. So ItemCallback, which other files probably adjust, and this fragment have to take MyProfile too, or the code won't compile. MyProfile's fields now carry names like roleString, psychologicalTypes and PsychologicalType.name, so the existing field accesses keep working once the type changes. I only swap the import, the parameter type and the inner-class reference in the loop.

I'm not keeping UserProfile here with an adapter, because the counseling UserProfile is a different model for other users. The self-profile belongs to MyProfile, as in MeResponse and UserResponse2. The null checks on roleString and psychologicalTypes stay as they are, because MyProfile's String and List fields can still be null when their keys are absent. A test should bind a MyProfile with a listener role and several psychological types, then check the role view's visibility and the hashtag text.